In MaintencanceFragment, the helper thread that stops the pull-to-refresh and load-more indicators when there is no network is named `myThread`. That name says nothing about its purpose. In the exception path it is also started wrapped inside another Thread. The thread should have a descriptive name and be started the same plain way everywhere, consistent with the sibling fragments.

Today `myThread` extends Thread. Per its doc comment, it waits one second and then posts 999 so the refresh header or load-more footer stops. In both onRefresh and onLoadMore, the offline branch calls `new myThread().start()`. The catch branch instead calls `new Thread(new myThread()).start()`. Wrapping a Thread as a Runnable in another Thread runs the same run() once, just on the outer thread. So the two forms behave the same, and the double construction is pointless and confusing. I'm renaming the class to StopLoadThread and starting it directly in all four places.

This is a pure rename plus cleanup, with no behaviour change. The delay and the 999 message stay as they are. I'm not switching to a Runnable or a Handler postDelayed, to keep the edit minimal. The same rename goes into CurrentOrderFragment, HistoryOrderFragment and UpKeepFragment, including the comment near UpKeepFragment's 999 case. LoginActivity gets the matching cleanup. A test could confirm that 999 still reaches the handler after an offline refresh and after an exception.